The handlers for a demo or course item in the "subscribed" state are named as if they handle completed items. This makes it easy to confuse them with the real completion handler. Rename them to match the state they serve, with no change in behaviour.

In CourseLevelFragment, a click with value 2 calls showCompletedAction(courseLevel?.demo). That method checks for a type 2 item whose startDate plus 25 minutes is already in the past, and it sits next to mActionSubscribeDlg, a TreeActionSubscribedDlg. So it is really the subscribed-state handler, and "Completed" is misleading. TreeAct has the same problem. Its showCompletedDialog is used for demoStatus 2 and status 0, and it sits beside showCompleteDialog for status 1. Those two names differ by a single suffix, which invites mistakes.

I'll rename the fragment method to showSubscribedAction and the TreeAct method to showSubscribedDialog, and update each call site. Nothing else changes: the time check, the dialogs and the status mapping stay as they are. Both methods are private, so the call sites shown should be the only callers, but I'll still search for any other references. No new test is needed beyond confirming the project compiles and each click still opens the same dialog as before.